The lucky-gift ranking test only checks the default board: the top three, Bob listed below them, and "5000" absent. It never checks the Given tab, so a broken tab would go unnoticed. The test should confirm that opening Given shows the coins given in lucky gifts, with the giver in first place.

In RankMoreJobTest, the lucky-gift case opens the board through the rank link at position 18. It waits until "Bob" shows up in board.vb.rvRank and asserts that "5000" does not appear anywhere on the board. That absence check is only half the story. The 5000 probably belongs to the giving side, so the test never shows it appears where it should. I'll extend this test rather than write a separate one, because the board is already open and the fixture data is already loaded.

After the existing assertions, I'll tap board.vb.llGivingRank. The tab probably loads asynchronously, so I'll use AppDriver.waitUntil until tvDiamonds1 reads "5000" instead of asserting right after the tap. Then I'll check that tvName1 is "User". Together these pin down that Given swaps in the givers' data and puts the top giver in first place. The other test in the file, for the family ranking, does not change.